CallIntentMessage is still built on the project's own unclear base types (alfq, algv, alfx, alfr, algq, alfk, alhe) instead of the protobuf-lite runtime. Sibling messages such as CallSession, ScreenAction and MainUiState are moving onto the standard runtime at the same time. Left as is, this class stays the odd one out, harder to read and at risk of breaking once the old helpers go. It should be a proper protobuf-lite message that keeps its fields, default instance, builder, parser and schema, so it behaves the same and looks like the others.

Right now CallIntentMessage extends alfq and implements algv. It registers its default instance through alfq.Q and overrides a(int i, Object obj), which dispatches on i - 1. Code 2 returns an alhe schema object built from DEFAULT_INSTANCE, an empty string and the objArr table. Code 3 returns a new instance, 4 an alfk builder, 5 the default instance and 6 alfq.M(CallIntentMessage.class). The repeated int field g is typed alfx and starts as alfr.a. The local protoList comes from algq.a. None of these names say what they are, and the sibling messages are switching to GeneratedMessageLite in the same pass, so this file has to follow or it will no longer fit its neighbours.

I will make the class extend GeneratedMessageLite<CallIntentMessage, ProtoBuilder<CallIntentMessage>> and implement MessageLiteOrBuilder. I will register the default instance with registerDefaultInstance and type g as Internal.IntList, starting from emptyIntList(). The local list becomes Internal.ProtobufList from emptyProtobufList(). The override becomes dynamicMethod(MethodToInvoke, Object, Object). I could rewrite the branches as a switch over MethodToInvoke, but the other converted files keep their integer dispatch. So I will derive i as invoked.ordinal() + 1 and leave the nested if-chain alone. That keeps the risk low and makes the files match.

The main edge case is GET_MEMOIZED_IS_INITIALIZED. The old numeric codes have no clear mapping for it, and returning null there would be wrong for the runtime. I will return (byte) 1 before the numeric dispatch, as the siblings do. The parser branch builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE rather than a class-based lookup. The schema branch calls newMessageInfo with the same objArr, including CallDataPredicate.CHECK_20 and ResultPredicate.PREDICATE_1, so field verification should not change. The static PARSER stays typed alfy with new ParserFactory2(3), and I will leave it as is. ProtoBuilder has to be a generic builder over GeneratedMessageLite, which probably already holds given the sibling files.

A test should round-trip a CallIntentMessage with g set through serialise and parse, and check that the fields match. It should also check that the builder and parser come back non-null and that isInitialized() returns true.